The statistics-deliver model adapter no longer lines up with its properties class. Its columns are now declared with the database library's named property types, but the adapter still uses the old short, unclear member and type names to build the primary-key condition, to read column keys when filling ContentValues, and to type the empty projection in the existence check. It needs to use the same property API as the properties class so the code compiles against it and still writes the _id, data and type columns and looks rows up by delivery id as before.

Right now the adapter builds its primary condition with idColumn.a(model.getDeliverId()), gets each column key with d() on idColumn, dataColumn and typeColumn, and in existsInDatabase passes an empty array of com.raizlabs.android.dbflow.sql.language.a.b as the select projection. Those calls only make sense for the old column types in the a package. What each short name does is unclear from the name alone. I infer the meaning from how it is used: equality for the condition, the column name for ContentValues.

The properties class now declares idColumn and typeColumn as property.IntProperty and dataColumn as Property<String>. On those types the same operations are eq(...) and getCursorKey(), and the projection element type is property.IProperty. So I switch the adapter to eq for the primary condition and getCursorKey for every put and putNull. In existsInDatabase I change only the empty array to IProperty[0]. I leave the rest of the select/from/where/count chain (o, j.a and the a(...) calls) alone, because those classes are not part of the property retyping. I could keep the old a-package types alongside the new ones, but then the two column declarations would drift apart. Moving every call site is the cleaner fit.

The behaviour has to stay the same. A null data value still goes through putNull, type is always written, and fillContentValuesWithId still writes _id before calling fillContentValues. existsInDatabase still returns false for a delivery id of 0 or below without running a query, and otherwise compares the count with 0. The other adapters that share this pattern, such as SearchModelAdapter, UgcVideoBeanAdapter and IndexCategoryModelAdapter, already make the same move. Any other remaining uses of the old property types in the project still need a look.

A test should check that fillContentValues produces the keys "data" and "type", that a null data value becomes a null entry, and that fillContentValuesWithId adds "_id" with the delivery id. It should also confirm that createPrimaryCondition compares _id with the model's delivery id, and that existsInDatabase returns false for an id of 0 and true for a row that has been saved.